Some local variable names in the approved-visitor dialog are vague or misleading, and that makes the code harder to read. The layout manager for the check list is called `manager1`. The filtered visitor details are called `bodyishDetails`. The names should say what each value holds, so a reader does not have to trace the code to find out. Behaviour must stay exactly as it is: the same layout manager setup, the same blank-line filtering, and the same description text.

In the dialog's setup, the `checkRecycler` gets a `LinearLayoutManager` held in a local named `manager1`. The number suffix says nothing about which list the manager belongs to. Further down, in both the accepted branch and the not-accepted, not-unique branch, the visitor `details` string is split with `lines`. Empty lines are filtered out, and the result goes into `bodyishDetails` before it is joined with "\n" into `userDescription`. "Bodyish" is unclear and hides the fact that the value is the list of non-empty lines.

I'll rename the manager to `checkManager` so it matches `checkRecycler`. I'll rename the filtered list to `nonEmptyLines` in both branches. I could pull the shared details-filtering logic into a helper, since it is duplicated. That would go beyond a naming cleanup, though, and the two branches also set color and title in ways I'd rather not touch here. So I keep the structure and change only the names. The other fragments and view models are getting the same kind of renames in step, such as the check-recycler manager in the search dialog and the badge variable in `clickPrint`. That keeps the naming consistent across screens.

The `isNotEmpty` filter stays as it is, so lines that contain only whitespace are still kept. I'm not changing that here. Nothing outside these locals refers to the old names, so no other code needs to follow. A test would only need to check that `userDescription` still has blank lines dropped and lines joined with a newline, and that `checkRecycler` still has a linear layout manager.